The Robolectric tests that need to advance the main looper's clock each get there differently. One test file declares a top-level idleFor helper that other RTC test classes rely on. Another keeps a private copy of it. Others call shadowOf(Looper.getMainLooper()).idleFor with a Duration inline. This duplication keeps Looper and Duration imports scattered across files, and it makes the RTC tests depend on a helper declared in an unrelated test file. I want one shared way for every test to run the main looper forward by a given number of milliseconds, next to the existing idle helper, with behaviour unchanged.

The incoming-call window test file currently declares a file-level `idleFor(ms)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is internal, so the RTC module and call-activity tests in the same package call it too. The screens test has its own private copy of the same helper. The media modules test and the app start test write the shadow looper call out inline with `Duration.ofSeconds`. The `Js` object already holds `idle()`, the shared "play the JS side" utility, and it is the natural home for a timed variant. Tests already import and use it, so its main-looper helper belongs there.

I'll add `idleFor(ms: Long)` to `Js` beside `idle()` and delete the top-level one from this file, along with its now-unused `Looper` and `Duration` imports. Every caller here becomes `Js.idleFor(...)`, in the `@After` cleanup and in the two test bodies. The RTC tests in the other files lose their implicit dependency on this file and must switch to `Js.idleFor` as well, or they stop compiling. ScreensTest drops its private copy. MediaModulesTest's one-second wait becomes `Js.idleFor(1_000)`, and AppStartTest's two-second wait becomes `Js.idleFor(2_000)`. Those conversions are exact, so timing stays the same. While in AppStartTest I can also read the React context through `Js.context` rather than casting to `ReactApplication`. That is probably the same value, but I should confirm what `Js.context` returns.

No new test is needed, since this is a pure refactor. The existing timing assertions pin it down: the splash test passes only if 900 ms opens nothing and another 100 ms opens MainActivity, and the call-activity timeouts assert at 59 s plus 1.5 s. If all of those still pass, the shared helper advances the clock exactly as the old copies did.